The payroll entry screen and the summary it opens from lack coverage of two behaviours users rely on. The keys beside the digits on the entry keypad sit under operator ids (plus, minus, multiply) but should be labelled and behave as delete, clear and sign change, and delete should drop the last digit typed. When someone enters an employee's regular hours and goes back, the summary should show that employee's updated hours, not a stale figure. Both behaviours need tests so a regression in the keypad labels or the summary's refresh on return gets caught.

The entry tests open an employee's screen through a private `entry(String)` helper. It builds a fresh regular-payroll summary with `PayrollRunTest.summary()` and throws it away once it has followed the row click into the `PayrollEntryActivityGroup`. That is fine for tests that only look at the entry screen. To check what the summary shows afterwards, though, the test needs the same summary instance. So I overload the helper with a version that takes a `PayrollSummaryActivity`, and have the one-argument form delegate to it. Existing callers stay as they are.

For the keypad, the ids `ButtonCalcPlus`, `ButtonCalcMinus` and `ButtonCalcMultiply` are legacy names. What matters to the user is the text on the keys. I'll assert the combined text from `PayrollRunTest.allTexts` on the three keys as "Del\nC\n+/-\n", so the labels and their order are pinned. Then I press the Del key right after typing 7 and 5 into the 401K item. Typing 7 and 5 gives 75.00, and Del should leave 7.00. That proves the key really deletes the last digit rather than clearing everything or acting as an operator. It also confirms the amount is re-read after a deletion.

For the summary, the real flow of backing out of the activity group is heavy to drive under Robolectric. What the summary has to react to is being resumed, so I'll call `new Instrumentation().callActivityOnResume(summary)`, let the main looper run with `AppDriver.settle(100)`, and read the screen through `AppDriver.texts`. The same approach probably makes sense for the session test, where a resumed screen has to notice an expired session.

The test types 36.5 into Garcia's Regular Hours field, using the decimal key. It then expects "Garcia, Ana\n52.50 hrs" in the summary. The summary figure is larger than what was typed, probably because it totals the employee's hours across items and the demo data already gives her some. The expected string keeps her name and the hours adjacent, so another row's hours can't satisfy it. If the summary only rebuilds its list in onCreate, this test fails. That is the refresh the summary needs to do when it resumes, and the part that probably still needs a look in the summary activity.